The main-screen tests and the ads tests each keep their own private copy of the same helpers: one that presses the back key on the main activity and idles, and one that walks a view tree breadth-first to find views. The main-screen test also repeats the tree walk inline when it looks for the policy dialog's clickable text. The copies have already drifted: one back helper idles 10 ms and the other 100 ms. I want each helper defined once, in the shared test support code, so every test presses back and searches views the same way and a fix lands in one place.

Today the main-screen test has a private back() that calls m.onKeyDown with a KEYCODE_BACK down event and then idles 10 ms. The ads test has an almost identical back() that idles 100 ms, plus a views(root, type) helper that collects every view of a given class by walking the tree breadth-first through ViewGroup children. The main-screen test's policyText() writes out that same walk by hand. It keeps an ArrayList of views, expands ViewGroups, and returns the first TextView whose text is a Spanned containing at least one ClickableSpan. The same logic lives in three places, and the two back helpers already disagree on how long they idle.

Both test classes already use the shared Support class for idle() and started(), so that is where these belong. I'll add a static back(main m) there that sends the same key event and idles 100 ms, and a static views(View, Class<?>) identical to the ads test version. The helper needs the main activity passed in because it calls onKeyDown on that instance. I'm not making it a method on some base test class because the tests already share through Support, and a base class would add a second sharing mechanism for no gain.

I'm choosing 100 ms rather than 10 because the ads tests probably need the longer idle for the exit dialog and native ad to settle after back. For the main-screen tests the longer idle only matters in the timing-sensitive back tests. In backTwiceWithinTwoSecondsExits, the first press is followed by idle(2100), which is already past what is probably a two-second window, so 100 more ms keeps it past. The second and third presses are only about 100 ms apart, still well inside. The drawer test and backWithAdsOffExitsByDoubleTap don't depend on the exact delay. These tests need a run after the move to confirm that.

With views() shared, I can shorten policyText(). It asks Support.views for every TextView under the dialog's decor view, then applies the same Spanned/ClickableSpan check, and it still throws the AssertionError when nothing matches. The breadth-first order is unchanged, so the first match is the same view as before. The ads test swaps its calls over to Support.views and Support.back(m). The KeyEvent, ArrayList and List imports that are no longer used come out of the main-screen test, and KeyEvent and ViewGroup come out of the ads test. The ads test still uses List and ArrayList for its own lists, so those imports stay. Support gains the KeyEvent, View, ViewGroup, ArrayList and List imports.

No new test is needed, since this is a refactor of test code. The check is that the existing tests behave the same. In particular, back should still close the drawer without finishing the activity, the double-back exit and its toast should still work, the exit-ad dialog should still appear, and the policy text should still be found by its clickable span.